The master token storage contract now exposes the master token id, the secret seed and the last verification date as Kotlin properties (`masterTokenId`, `masterTokenSecretSeed`, `lastVerificationDate`) instead of get/set methods. The shared comparison and error-reporting helpers have also changed shape. The coordinator that mirrors legacy storage into secure storage no longer compiles against either. It needs to be brought in line while keeping its behaviour: legacy stays the source of truth, secure storage is compared and written only when the feature flag is on, and failures and mismatches are still reported as events.

The coordinator sits between a legacy adapter and a secure adapter. For the master token id and secret seed it reads the legacy value unconditionally. With `secureStorageFlag` on, it passes that value through `compareValuesAndReturn` alongside a guarded secure read, and sends a comparison event on mismatch. The last verification date is different: the legacy read happens inside the comparison's lambda, so with the flag on it only runs when the helper calls it. Setters write legacy first and then, when the flag is on, write the secure copy through a guarded call that sends an update-failure event. `clear` wipes legacy and then always attempts the secure clear, with no flag check, so anything written while the flag was on is also removed. `setData` mirrors the setters.

Two things break this. First, the interface the class overrides now declares properties, so the `getX`/`setX` overrides no longer override anything. I'll turn `masterTokenId` into a `val` with a custom getter. The seed and the date become `var`s with a `get()` and a `set(value)`, and the adapters are accessed through their properties too. Second, the helpers have moved. `getValue` and `executeOperation` take the operation lambda as an ordinary first argument followed by the failure callback, instead of being called on a lambda as a receiver. `compareValuesAndReturn` now takes parameters named `legacy`, `secure` and `warning`. I could add local extension shims to keep the old call style, but that duplicates the helpers and hides the intended API, so I'll call the new forms directly.

The most important detail is that `compareValuesAndReturn` now returns a nullable value. The id and seed properties are non-null `String`, so I'll fall back to the already-read legacy value with `?: this`. That keeps the rule that legacy is the base side and means a null from the comparison never reaches callers. The date is `Date?` already, so its result can be returned as-is. I need to check what the helper returns when the secure read fails or the values differ. Even so, falling back to legacy matches the documented intent.

I'll keep the existing ordering subtleties on purpose. The id and seed getters still read legacy before checking the flag. The date getter still defers its legacy read to the lambda when the flag is on. Setters still write legacy before secure, which the comment relies on. I'll update the date getter's doc comment, since it refers to the old parameter name. The failure event strings, `"master token id: …"`, `"last verification date: …"` and so on, stay exactly as they are, so existing dashboards keep matching. One syntax point in `clear`: the old code needed a semicolon after `legacyStorageAdapter.clear()` so the next line's lambda wasn't parsed as a trailing argument. With a plain `executeOperation(...)` call that no longer matters, and the semicolon is harmless.

Other callers of the old methods, both in production code and in tests that mock the adapters with `getMasterTokenId()`-style stubs, will need to move to property access. I'll look for them across the project rather than assume. The two adapters also have to implement the property form.

Tests should pin down the following:
- With the flag off, each getter returns the legacy value and never touches the secure adapter.
- With the flag on and matching values, the legacy value is returned with no events.
- A mismatch produces the comparison event with the right label.
- A null from the comparison yields the legacy id or seed.
- A throwing secure read sends a FETCH_FAILURE event and still returns legacy data.
- Setters write legacy before secure, and a throwing secure write sends an UPDATE_FAILURE event.
- `clear` calls the secure clear even with the flag off.